On the appraisal screen, tapping the praise icon on one product changes what happens on every other product. A single shared state decides whether a tap praises or cancels, and it flips even if the request fails. Each product's praise state should follow that product, as confirmed by the server.

Right now the click listener disables the whole layout and then checks `activity.submitted` to choose between `praiseItem` and `cancelPraise`. Right after sending the request it toggles that boolean. So one flag serves every row. After I praise product A, a tap on product B calls `cancelPraise` even though B was never praised. The flag also flips before any response arrives, so a failed request leaves it out of step with the server.

I want the decision made from the tapped product's own `getIs_praise()` value: 0 means praise, anything else means cancel. That value should change only when the server accepts the request. So I drop the `submitted` field from `AppraiseActivity`. I pass the product into `AppraisePraiseCallback` and `AppraiseCancelPraiseCallback`, and those callbacks probably need to set `is_praise` on success and leave it unchanged on failure. I still need to check how they do that and that they re-enable the layout either way. A test should praise two different products in a row and expect two praise calls, and should check that after a failed request the next tap on that product repeats the same action.